MciSound cannot yet be driven like the other StreamingSound players. There is no plain play or loop call, and it cannot pause or resume. When a sound is dropped, nothing closes its MCI alias. Callers, including the new multi-threaded Mci test harness, need to loop MciSound objects and let them be cleaned up afterwards.

Right now MciSound sends MCI command strings through MciEngine, keyed by this.alias. It has a restart path that plays "from 0", a stop, loop(boolean continueFromStopPosition), and volume handling in MCI units. Its StreamingSound base now comes from the theatre3web package, so the import has to follow. I'm adding play(), pause(), resume() and a no-argument loop() that sends "play <alias> repeat", and each stays a single MCI command. That keeps them as thin as stop(), and MCI keeps track of position itself, so pause and resume need no state of their own.

For cleanup I'm using finalize(), following the note in Mci that MciSoundNative.finalize closes each alias and lowers MciEngine's instance count. It sends "close <alias>" and then calls MciEngine.decreaseInstances(). The JVM does not promise that finalize runs or when. That is why testMciSound will null its references and call System.gc(), and it means tests can't depend on finalization timing. A test should check the exact command strings sent for play, pause, resume and loop. It should also check that closing happens once per instance. main4 will run testMciSound on 15 threads at once, so concurrent MciEngine use probably needs a look.